Several names in the data layer say something different from what they hold, and that keeps misleading anyone reading or calling this code. The repository method that picks the active club is named as if it took a user key, and its cached field follows the same wrong name. The query that returns an event's weight rows for a car is named after attending cars. The store that saves and deletes weight data calls its rows "messages". The user lookups name their parameter after a club key. Rename these so each name says what it really holds. Runtime behaviour must not change.

Right now `setUserKey(String userKey)` on the repository only forwards to `attachClubMemberListener(userKey)`. That method stores the argument in `cachedUserKey`, detaches the old listeners, builds `DbRefs.clubMembersRef(userKey)` and `DbRefs.clubLocationRef(userKey)`, then calls `userSession.updateUserLevel()`. Every caller passes a club key. `MainViewModel` passes `currentClubKey` or `projectKey`, and the repository test passes "k1" and "k2", which it also uses as club ids for locations and members. `UserLevelLoadTask` then passes `cachedUserKey` to `clubMemberViewDao.getClubMember` next to the current user id. A reader of that call would reasonably think both arguments are user ids. The value is a club key all the way through, so I rename the method, its parameter, the field, and the comments that mention them, including the javadoc that talks about "two users' nodes".

The other mismatches are the same kind of problem. `getCarsAttending(eventKey, carKey)` delegates to `attendingCarsDao.observeAttendingCars`, but the query behind it selects from `WeightDataView` by event and car, ordered by `logDate`. The view model already exposes it as `getWeightEntries`. In the insert and delete tasks, `userMessageStore().saveMessage` and `removeMessage` write and delete rows, and the delete statement is `DELETE FROM WeightDataEntity WHERE weightDataKey = ?`. Those are weight entries, not messages. In `UserDao`, `deleteById` and `getById` take a parameter named `clubKey` but match it against `userKey`.

I am renaming in place and not adding correctly named wrappers that delegate to the old ones. A wrapper would leave the wrong name callable and hide nothing. Every caller is inside the project, so changing them all at once is manageable. I am keeping the scope to method, parameter and field names. The types `MessageRecord` and `AttendingCarView`, the `UserMessageStore` interface and the `userMessageStore()` accessor keep their names. Renaming those would spread into entity and database classes and turn a readability fix into a much larger change. `MainViewModel` also has an empty method currently named `onNetworkChanged` that gets a new name. Its body does nothing, but whoever calls it still needs a look so that every call site follows the rename.

One trap is the Room queries in `UserDao`. The `:clubKey` placeholder binds by parameter name. If I rename the Java parameter and not the placeholder in the `@Query` string, the annotation no longer matches its parameter. So the placeholder and the parameter change together, and the generated `UserDaoImpl` has to follow. The same holds for `UserMessageStoreImpl`, including its prepared-statement field, and for `WeightDataDaoImpl`, which implements `observeAttendingCars`. The SQL text itself does not change. Order matters in `attachClubMemberListener`: the cached key is assigned before `updateUserLevel` runs, and that stays as it is. The remove-before-attach logic for both listeners also stays untouched.

Beyond this file, the call sites that must move in step are the two `setUserKey` calls and `getWeightEntries` in `MainViewModel`, the DAO interfaces and their implementations, and the `setUserKey` calls in `DbRepositoryTest`. The other callers that are not obvious from here, such as users of `UserDao.getById` and `deleteById`, only pass positional arguments, so they should be fine. The compiler will flag anything I miss.

The tests need no new assertions, because nothing observable changes. What they must keep pinning down is that switching from club "k1" to "k2" moves the location listener, so that `getClubLocationsByClub("k2")` receives only the new club's location. They must also keep checking that after selecting a club and writing a membership row with `levelClubAdmin`, `getUserSession().getUserLevel()` reaches `UserLevel.levelClubAdmin`. Together those two checks cover the renamed club-key path.